The home fragment stays registered for sufferer-card push callbacks until it is destroyed. Between onDestroyView and onDestroy, a push can reach it while its badge views are already unbound. It should stop receiving these callbacks once its view is torn down, so a push does not touch null views.

HomeFragment registers itself with PushMessageProcesser as the sufferer-card callback after it sets up the banner. The comment there says onDestroy undoes the registration. onDestroyView calls ButterKnife.unbind, which nulls every @Bind field. A fragment can sit in that gap for a while, for example on the back stack or when a pager drops its view. A push arriving then would reach the fragment with null badge views. The banner null check in handleResponseMessage depends on the unbind, but I should not assume the badge path has the same guard.

The simplest fix is to unregister in onDestroyView, right after unbinding. I will keep the onDestroy unregister too, and I need to confirm that unregistering twice is harmless. A check inside the callback would be the other option, but it spreads the guard over every view access. I will also update the comment at the registration point. A test should deliver a sufferer-card push after the view is destroyed and check that nothing touches the fragment.